The reader's audio settings dialog, like the other reader dialogs, cannot get its view model from the dependency-injection framework, so the screen cannot be built the way the rest of the app builds its screens. Its state is also hidden from unit tests in the same module. The voice-ID preference can be absent before the user has picked a voice, and that case should not break the dialog. The state this view model fills in must also match the current field names of the audio settings state and voice items.

Today ReaderAudioSettingsViewModel has an @Inject constructor but no Hilt view-model annotation. The framework's view-model factory therefore probably cannot supply it along with its SavedStateHandle, from which the dialog arguments and the language are read. I am adding the same annotation to ReaderSettingsViewModel and ReaderContentsViewModel so all three reader dialogs resolve their view models the same way. The state flow is private, and only updateState writes to it. Making it internal lets tests in the module collect it directly, without exposing it outside the module. I prefer that to a test-only public getter.

observeVoiceId assigns whatever the use case emits to selectedVoiceId. The use case probably emits a nullable value when no voice has been stored for the language. I map null to an empty string so the cached selection stays a plain string and no voice matches as selected. I need to check that an empty ID cannot collide with a real voice ID.

updateState builds VoiceItem with id and label and sets currentVoiceId. The state and item classes now appear to use voiceId, voiceName and selectedVoiceId, so the construction has to follow those names. The filter against getNamesMap and the mapping through toSpeakerName stay as they are. Tests should pin down four things. A null voice ID yields an empty selectedVoiceId. Voices missing from the names map are dropped. Each remaining item carries the speaker name from toSpeakerName. The selection follows later emissions of the voice ID.